The notifications service interface refers to annotations and a return type under short, unclear names that do not match the real Retrofit HTTP annotations or any type a caller can work with. As a result, it is hard to tell which HTTP method each call uses, and Retrofit probably cannot build the service at all. I want every endpoint declared with the standard Retrofit annotations and returning a standard RxJava single-result type. Paths, parameters and the coroutine variant of getNotification should behave as the names and comments already describe, so registering devices, paging, reading and deleting notifications work again.

Right now NotificationService imports f.b.e_2 as its return type and a set of one-letter annotations from retrofit2.u: m, n, q, r, v, plus fully qualified ones such as retrofit2.u.a, retrofit2.u.b_2 and retrofit2.u.e_2. None of these names say what they mean. The same name e_2 appears both as the return type and as an annotation on the GET-like calls, which adds to the confusion. The code only works if those exact classes exist and Retrofit recognises them. It probably does neither, so the interface is either broken or unreadable.

Each name's meaning can be recovered from how it is used. The one taking a Map body on registerDevice is a request body, and that call creates a device, so it is a POST. The annotation on deleteDevice and on deleteByUrl is a DELETE. The deleteByUrl comment says it takes a full URL rather than a fixed path, so its parameter annotation is Url. The parameters whose names match the {registrationToken} and {notificationId} placeholders are Path. The paging arguments pageIndex and pageSize are Query. The fetch endpoints are GET. The two "read" endpoints use a different method, and PUT fits an idempotent state update. Every call returns exactly one response, so the return type becomes io.reactivex.Single. I am keeping every path string and parameter name exactly as it is, because only the declarations are wrong, not the endpoints.

I am choosing Single over Observable or a plain Call because the existing callers probably already subscribe to a one-shot stream. Single also models one HTTP response without a completion-only case. getNotificationAsync stays a suspend-style method that returns Object and takes a Continuation. Retrofit supports that directly, so it only needs its GET and Path annotations fixed. The Kotlin callers keep seeing a suspend function.

There are a few edge cases. Retrofit leaves a query parameter out when its value is null, so passing null for the boxed Integer paging arguments still produces a valid request, as the comment promises. deleteByUrl has no relative path in its DELETE annotation, and that is required when Url is used; declaring both would fail. markAllRead takes no arguments, and a bodiless PUT is allowed. Both getNotification and getNotificationAsync hit the same path, and they should keep doing so.

Other things need checking as well. The Retrofit builder needs an RxJava 2 call adapter factory registered, or Single return types will fail when the service is created. Callers that relied on the old return type need their imports updated. The notification model classes are also being touched: NotificationItemSectionData's subtitle, imageUrl, viewAction, isRead and title lose their override modifiers. That probably means an interface they implemented is going away, and every place that used the data through that interface still needs a look.

A test should create the service against a mock web server and check each call's HTTP method and resolved path. In particular, it should check that the registration token and notification id are substituted into the path, and that null paging values drop out of the query string. It should confirm that deleteByUrl sends DELETE to exactly the URL given, and that registerDevice sends the map as a JSON body. It should also check that the suspend variant and the Single variant of getNotification request the same path.